The Kotlin video playback screen drives its player through calls with short, unclear names such as a(), b(), i(), m(), o() and p(), plus a helper h.a(...) for the surface-size callback. Nobody can tell from reading it which call prepares, seeks, stops, retries or releases, and even the comments have to talk in terms of i() and m(). Please rewrite the screen against the player library's normal, documented method names so it reads clearly and can be maintained. Playback, seeking, restart-at-end, the time labels and cleanup must behave exactly as they do now.

Today the activity builds a track selector and a bandwidth meter, gets a user-agent string from Util.a, wraps the URL in a media source through ExtractorMediaSource.Factory(...).a(uri), creates the player with ExoPlayerFactory.a, and then calls player.a(...) with several different arguments. Those calls prepare the source, attach the SurfaceView, register the video listener and set play-when-ready. Later, m() is read as the duration, i() as the current position, a(Long) seeks, b(false) stops, p() retries and o() releases in onDestroy. Because one name covers so many overloads, the only clue to what a line does is the type of its argument.

The fix is a one-for-one rename to the library's public API: getUserAgent, createMediaSource, newSimpleInstance, prepare, setVideoSurfaceView, addVideoListener, setPlayWhenReady, seekTo, stop, retry and release. I am not going to wrap the player in a small adapter of my own. That would only add a layer between the screen and an API that already has good names. In Kotlin, getDuration and getCurrentPosition read best as the properties duration and currentPosition. I leave setPlayWhenReady as an explicit call to stay close to the sibling Java screen.

The odd case is onSurfaceSizeChanged. It currently calls h.a(this, width, height), and it needs the com.google.android.exoplayer2.video.h import for that. VideoListener supplies a default body for that callback, and SimpleVideoListener extends VideoListener, so the plain way to say "do the default" is super.onSurfaceSizeChanged(width, height). With that, the h import can go. I should check that the project's Kotlin and JVM target settings allow a super call to a Java default interface method from an anonymous object. If they do not, the compiler will say so straight away.

Behaviour has to stay exactly the same. The duration label still formats milliseconds as %02d:%02d with uncapped minutes. The seek bar max is still the duration cast to Int. The play button still stops with stop(false) when selected. Otherwise it sets play-when-ready, seeks to 0L if currentPosition >= duration or back to the current position if not, then retries and restarts the timer. The timer still skips updates while the user is dragging, and it still disposes itself at the end. onDestroy still disposes the timer before releasing the player. The comments that refer to i(), m() and player.a() need new wording so they name currentPosition, duration and seekTo.

Other places carry the same short names. PlayVideoActivity2 on the Java side uses the identical player calls and should get the same renames, with getDuration() and getCurrentPosition() spelled out. The photo-capture activity's record helper and CrashHandler calls are in the same state and probably belong in the same pass. In this file, AndroidSchedulers.a() in the timer has the same unclear kind of name. It is outside the player calls, so it still needs a look on its own.

A test should pin down the player-facing behaviour, not the names. Pressing play at the end of playback seeks to 0. Pressing play mid-stream seeks to the current position and calls retry. Pressing while selected calls stop(false). A user drag on the seek bar seeks to the progress value, and a timer update does not. 125000 ms shows as 02:05, and 3725000 ms shows as 62:05. On destroy, the timer is disposed before release is called. A screen-level check with a real clip should also confirm that the video-size callback still resizes the view.